The simple image-loading helper always uses Glide's memory cache, and callers cannot opt out. Some images need to be loaded fresh from memory while still using disk caching. Callers should be able to turn the memory cache off per load, with existing call sites keeping their current behaviour. Callers should also be able to pass the disk-cache strategy under one consistent argument name across the image helpers.

Right now loadImageSimple builds its RequestOptions from the disk-cache strategy alone. It never touches skipMemoryCache, so Glide's default applies and every load goes through the memory cache. Before that, it returns early for a destroyed or finishing Activity. I want a Boolean parameter, allowMemoryCache, that defaults to true and is passed into the options as skipMemoryCache(!allowMemoryCache). A positive "allow" flag reads better at call sites than Glide's negative "skip" wording. At least one caller, ImagePreviewAdapter, already passes allowMemoryCache to a helper. Letting callers pass in raw RequestOptions would be more flexible, but it would leak Glide into every caller and break the existing defaults pattern.

The default keeps every current call unchanged. Disk caching still follows cacheStrategy, and the placeholder, error and centerCrop handling stay as they are. Other callers pass the strategy by name as diskCacheStrategy. Those need renaming to cacheStrategy, which is probably the name a forwarding wrapper now uses. A test should check two things. By default the built options do not skip the memory cache. With false they do, and the disk strategy is still applied.